With the `enable_video_branodex_ads` test switched on, the tab list is meant to request video-capable ads and show a video ad. Tapping that ad's video should open the full-screen video dialog playing the same video. The dialog's close control should dismiss it and hand playback back to the tab, naming the ad's bid. Today none of this flow is checked end to end. Ad rows built by the article use case also may not carry the autoplay decision the video player needs. We want the full tap, open, close and hand-back cycle to work and to stay working.

The article use case asks for ad stubs, passing an autoplay setting (defaulting to AUTO_PLAY_ALLOWED when none is stored) and `acceptVideo`. It then wraps each stub with an ad in a `TabListRowItem` and inserts it at its placement, capped at the row count. It never sets `shouldAdVideoAutoPlay` on those rows, so they keep whatever default `TabListRowItem` has. My guess is that this leaves the inline video player unable to reach the state where a tap opens full screen. I still need to confirm that default and how the video view reads the flag.

The fix on that side is small. I compute `shouldAdVideoAutoPlay(null)` once before the loop and apply it to every ad row as it is built. I could thread the setting through the row constructor instead, but the property already exists and other row builders probably set it the same way. Computing it once also keeps the answer the same for every ad in the list.

The larger piece is a test in `AdsTest` for this flow. It turns on `enable_video_branodex_ads` and starts the app, then waits for the ad row. The video ad, bid-2, sits at placement 5, below the fold, so the test scrolls the visible RecyclerView by half the root height to bind it. It then finds the row by its title, 新作ゲーム 事前登録受付中. It checks there is exactly one bid and that it contains `accept_video=`, so the request really asked for video.

Tapping is the awkward part. A tap before the player is bound opens nothing. So does a tap on a paused video, which only resumes it. The test therefore keeps tapping the `normalVideoAd` view until a `BranodexAdVideoFullScreenDialog` appears under its class-name tag. It then pumps frames until the dialog is resumed and asserts there is exactly one such fragment, which guards against repeated taps stacking dialogs. The dialog's arguments, read through `FullScreenBranodexVideoAd.getData`, must point at the server's `/videos/ad-2.mp4`, proving it shows this ad's video and not another's.

For the close path, the test walks every fragment manager down to each `TabFragment` and observes `onResultFullScreenBranodexVideoAd` on its view model. It then waits until the dialog's data binding has no pending bindings, because the click handler is only attached on a frame. Next it clicks `logoImage`, which is bound to `onCloseClicked`. The assertions are that the dialog goes away and that exactly one result arrives as a `FullScreenBranodexVideoAdResult` whose `targetAdBidId` is bid-2. That result is what hands playback back to the right inline ad.